The fasting intro screen's view model is out of step with the other fasting screens. It is still built by hand rather than through Hilt injection. Its effects are plain LiveData values, so an observer that re-subscribes, for example after rotation, can get the last show or dismiss effect again. It also still calls analytics events, a logging method and a use case whose names have changed. It should inject like its siblings, deliver each effect once, and use the current analytics and use-case names so the module builds again.

Today IntroViewModel takes GetIntroDataUseCase and SaveIntroShownStateUseCase through a plain constructor. It posts IntroEffect values straight into a MutableLiveData exposed as events, and on init it calls getIntroData.invokeSafe(Unit). Two of its actions log through logEvent with the ContinueFastingTap and AboutFastingLinkTap classes, and the start action saves true as the shown state. The sibling view models (PlanConfiguratorViewModel, FastingTipsViewModel, FastingViewModel) are moving to @HiltViewModel with @Inject constructors, ConsumableValue-wrapped LiveData, log(...) and renamed FastingScreen classes, so this one has to follow or it stops compiling.

I'll annotate the class and constructor for Hilt and wrap the effect type in ConsumableValue. I'll keep postDataState, as the siblings do, rather than building a separate single-event channel. I'll also rename the exposed property to effects. That rename breaks the fragment that observes events, so its observer needs to change and unwrap the consumable value. The init call becomes the operator invoke with the existing onSuccess, and the secondary action still posts IntroEffect.DismissEffect. The saving dependency becomes SetPricesEnabledUseCase, but I keep the field name saveIntroShownState. The new type name doesn't obviously describe "intro shown", so I should check that it really persists the intro flag. Likewise, the secondary action's KDoc talks about logging a continue tap, while the event becomes ShowAboutFasting(). That pairing is worth a second look against the analytics definitions.

Tests should cover three things. First, a successful GetIntroDataUseCase yields a ShowIntroEffect that one observer consumes only once. Second, the secondary action logs and then posts DismissEffect. Third, the start action logs AboutFastingLink and calls the setter with true without posting a dismiss. The Hilt graph also needs bindings for both use cases.